Container exposes several methods that do nothing but install a painter. One of them is named `paint`, which reads as "draw now" and is easy to confuse with the actual paint pass. Another is named `setScrollHandler`, although it has nothing to do with scrolling. Screens and panels across the UI use these names inconsistently.

I want every place that installs a painter to use one clearly named method, and the misleading aliases to go away. The comment on child font inheritance during painting also describes the wrong property and should be corrected.

In Container, `paint(ItemPainter)` and `setScrollHandler(ItemPainter)` are final one-liners that call `setPainter(painter)`. So do `setItemPainter` and `setBackgroundPainter`, and there is a further wrapper just above them. Callers all over the UI write `container.paint(new SomeRenderer(this))` or `super.paint(...)` in constructors. In this file that covers the MonsterHeadsPainter, StaminaCostPainter, ExpRewardPainter, MoneyRewardPainter, RowRenderer, ButtonBgPainter and SweepCountPainter containers. Each of these calls only stores the painter; nothing is drawn at that point. Reading `paint` there suggests otherwise. It also sits uncomfortably close to the real paint traversal in Container, which walks the children.

I plan to delete the two most misleading aliases, `paint(ItemPainter)` and `setScrollHandler`, and rewrite every caller to call `setPainter` directly. I am not keeping them as deprecated wrappers. They add nothing, and removing them makes the compiler find every remaining use. That matters because the callers are spread across many screens: SweepWindow, ChallengeWindow, TeamPanel, AutoFightPanel, ItemInfoPanel, InviteGeneralCard, SwallowWindow, the chat panels and drawers, AnnouncePanel and probably more. I am leaving `setItemPainter` and `setBackgroundPainter` alone for now to keep this step mechanical. Whether those names are misleading too is a separate question.

Behaviour should not change, because the removed method only forwarded to `setPainter`. A few points still need care:
- Call order within each constructor has to stay the same. ChatScreen, for example, relies on its layout listener being the painter set last.
- Every `super.paint(...)` in a Container subclass still needs a look after the build. If a `paint` overload with another signature is reachable, a stale call could fail to compile or, worse, bind to something else.
- Callers of `setScrollHandler` need the same check; the build should show any that remain.

While I'm in Container, I'll fix the comment in the child loop of the paint pass. The code copies the parent's font to a child whose font is null, but the comment talks about the background. It should say font. The rest of the comment, that this happens at paint time and is permanent, is accurate.

For tests, the main guarantee is that the project compiles with no remaining uses of the deleted methods. A small test should confirm that a Container given a painter through `setPainter` paints through that same painter, as the old alias did. Another should check that a child with no font picks up its parent's font after one paint pass and keeps it afterwards.